The shared test base can only POST to the service. The new job tests for the org routes need to read a node back over GET, for example fetching an org by id. Tests need a way to call a route with any HTTP method while keeping the same headers and JSON handling.

Right now `call(path, body)` builds headers with a JSON content type plus the `org_account_id` and `account_id` values, then calls `rest.exchange` with `HttpMethod.POST` fixed in place. A test that wants `/org/get?id=...` as a GET has no way in, short of copying the header setup. I'll add an overload that takes an `HttpMethod` and move the body of the current method into it. The two-argument `call` then just delegates with POST, so `post`, `refused` and every existing test behave exactly as before.

This is cleaner than a separate `get` helper, because any method, GET or otherwise, goes through one place that builds the headers. A GET will probably be sent with a null body, and an `HttpEntity` with a null body and headers should be fine for that. The org tests that fetch a node with GET after an update will exercise the new path.